In the note list's edit mode, ticking notes and then scrolling loses track of what was ticked. A note I untick can come back ticked once its row scrolls away and back, so pressing delete may remove notes I didn't choose. What I see after scrolling should match what I picked, and delete should remove exactly the ticked notes and nothing else.

In the adapter, the checkbox's onCheckedChanged listener adds tempNote to editNoteList when it is checked, and probably removes it when unchecked. It never writes the state back onto the note. A recycled view holder is re-bound from the note's own checked flag, and that flag is never updated, so rebinding after a scroll can show a stale tick. Deletion can then disagree with what the user sees. The fix I want is to call tempNote.setChecked(isChecked) at the top of the listener, so the model holds the state that binding reads. I'm keeping editNoteList as it is rather than rebuilding it from the flags.

I still need to check how the long click puts a note into edit mode, and whether that sets the flag directly. The test seeds twenty notes so the list actually recycles rows. It long-presses row 0, taps row 1, then taps row 0 again to untick it, and scrolls down and back. It should find row 0 unticked and row 1 ticked. After delete it should find nineteen notes left and N2 gone.